The onboarding page list in OnboardPages2, and the sponsor list in OnboardPages, are built with a project-local ListUtils helper. We want to drop that dependency and use the standard Kotlin collections library instead. The five pages must keep their content and order.

Right now OnboardPages2 builds its static pages field by passing an OnboardModel array to collections.ListUtils.arrayListOf. That gives an ArrayList of five pages in the order getPages returns them. Two of the titles contain "\n" to force a line break. The helper only wraps an array into an ArrayList, and the Kotlin standard library already provides the same thing as CollectionsKt.arrayListOf. Java can call it directly with the existing array, since it takes a vararg. So I'll switch the import and the call rather than keep a parallel utility. The field type stays ArrayList<OnboardModel>, and the page data is untouched.

OnboardPages builds its sponsors list through the same helper, so it gets the same swap. After that I still need to check whether anything else calls ListUtils before the helper can be deleted. A test should confirm that pages still holds five entries in their original order, with titles, descriptions, drawables and the embedded line breaks unchanged.